The LDAP monitor event source leaks resources and hides failures. During init, search cursors opened to probe the filter, find the accesslog DN or check the deleted-objects container are never closed. Pooled connections are not returned when an exception interrupts the work. destroy() can throw when no timer was ever created. A failed JNDI lookup of the base DN, or a failure reading the attribute list, is only logged, and init then goes on in a broken state. I want cursors closed and connections released on every path, a safe destroy, and a lifecycle fault when those setup steps fail.

Today the monitor event source borrows connections from sharedResource and releases them with plain sequential calls after the work is done. In the accesslog lookup, the connection is released only after the root DSE read and the cursor loop finish. If getRootDse or the cursor iteration throws, and the CursorException branch does rethrow, the release never runs and the pooled connection is lost. The DN-value handling in the change-entry processing works the same way: if handleDNValue throws, its connection is never given back. In destroy, timer.cancel() and timer.purge() run unconditionally, so a destroy that follows a failed or partial init probably throws a NullPointerException when the timer was never assigned.

Cursors leak as well. The filter probe calls connection.search with SearchScope.OBJECT and throws away the returned EntryCursor. The accesslog entryCursor and the deleted-objects searchCursor are never closed either. Those cursors keep server-side state on the connection, and the connection then goes back to the pool still holding that state. I'll add one small closeCursor helper that takes a Cursor<?>. It null-checks the cursor, closes it, and logs any exception instead of throwing, so that closing never hides the original error. For the accesslog and deleted-objects searches I'll call it in finally blocks. For the filter probe I'll keep the result in a local and close it before releasing the connection. When the probe fails with a "The filter" message, the connection currently stays checked out before the fault is thrown, so that branch also has to release it first. Other LdapExceptions are still ignored, as the comment describes, and in that case the cursor is null and the helper skips it.

For the connection leaks I'll wrap the existing bodies in try/finally and keep the null checks on release. The rest of the accesslog method stays as it is. I could restructure it, but the smallest change is to surround everything from the root DSE read through the cursor loop, so the final check on whether accesslogDN is null still runs after the release. The deleted-objects check already releases its connection in a finally, so there it only needs the cursor close added next to that release.

Next, the failure that gets swallowed. When jndiConnection.lookup of the base DN fails, the error is logged and execution goes on with eventDirContext left null. The ChangeListener is then built and the context is probably used, which fails later in a much less clear way. The attribute collection read has the same problem: the error is logged and vecAttributes is left unset. In both places I'll throw ActivityLifecycleFault with the exception message, which matches how the filter probe already reports its failure. The attribute read has a finally block that closes the pooled JNDI context, and it still runs when the fault is thrown.

Two edge cases need attention. closeCursor must not throw, or it would replace the real exception raised inside a try. In destroy, task already has its own null check, and the timer now gets the same treatment.

For tests, I want to confirm that destroy() on an instance whose timer was never set completes without error. A failing base DN lookup and a failing attribute list read should each produce ActivityLifecycleFault. A search that throws, or a "The filter" probe error, should still leave the connection released. Every search cursor that is opened should be closed, which a mock connection can count. The release count should also match the acquire count when handleDNValue throws.